The SDK's HTTP client logs every request and response body in full, in every build. Only the Authorization header value is masked. Release builds shipped to integrators should not write network traffic, such as user form data, to the log. Full body logging should stay available in debug builds for development.

At the moment makeLoggingInterceptor in RetrofitFactory creates an HttpLoggingInterceptor, sets its level to BODY with no condition, and redacts only the Authorization header. This means any build, release included, prints complete request and response payloads. The redaction covers that one header and nothing in the bodies, so it does not limit what a release build logs. The fix is to choose the level from the library's BuildConfig.DEBUG: BODY for debug builds, NONE for everything else. I keep the redactHeader call so debug output still masks Authorization. The doc comment needs updating to describe both cases.

I could also leave the interceptor out of the client entirely in release builds. Setting the level to NONE is simpler, and because the interceptor returns early at that level it costs next to nothing. One thing still needs a look: this uses the library module's own BuildConfig, which probably follows the SDK's build type rather than the host app's. A test should check that release sets the level to NONE, that debug sets BODY, and that Authorization stays redacted.